Long-pressing a channel should trigger the long-click action on the currently selected grid item. Today the listener finds that item through an unclear RecyclerView method named `b`. The lookup should use the standard RecyclerView API so the code builds and behaves reliably.

`ChannelLongClickListener` looks up the view holder for `adapter.selectedPosition` three times through `getRecyclerView().b(...)`. If the holder and its `itemView` are non-null, it calls `performLongClick` on that view, and it always returns true. The name `b` is unclear, and it is probably not something the support-library RecyclerView offers under that name. The fix is to call `findViewHolderForAdapterPosition`. I pick the adapter-position lookup over the layout-position one because `selectedPosition` indexes adapter data. That lookup can return null when the item is off screen or not yet laid out, so the existing null guard stays in place.

I could store the holder in a local instead of looking it up three times. For now I keep the shape of the sibling listeners: `ChannelClickListener`, `ListKeyListener` and `EpisodeKeyListener` get the same replacement at every call site. A test should check two things. A long click with a visible selected item long-clicks exactly that item. A selection with no bound holder still returns true without throwing.